The patcher has two gaps in its startup path. When the patch config downloads but its file list does not, the patch should not be treated as finished; the player should get a fresh retry prompt, and retrying later should complete normally. Also, an installed app with a three-part version name such as "1.2.3" should still see the update notice when the server advertises a newer version, exactly as two-part names do.

Today the retry flow only covers the config download itself failing. I need to check what happens when the config arrives and the list fetch behind it fails. Probably that path either ends the patch or stalls without offering a way out. The wanted behaviour is the same as for the config: show a new AlertDialog, not the old one, and no onPatchComplete. Pressing its positive button retries the whole fetch, and once both files are served the patch completes and the patched text is readable. I would rather send the list failure through the existing failure dialog than add a separate prompt, so both cases retry the same way. In the retry test I serve the config, delete list/list.json, and assert a distinct dialog and no completion. Then I serve again and assert completion and the "alpha" content.

For the version check, the installed versionName is compared with app_info.version. I suspect the name is parsed as a single number, so "1.2.3" fails to parse and the update notice is silently skipped. It should compare on the leading part, or tolerate extra components, so that 1.2.3 counts as older than 2. The test sets versionName to "1.2.3" on the package info and serves app_info with version 2, force_update 0 and the notice "Get 2.0". It then expects patch to return a result and the dialog to show that notice.